On the group details screen, tapping the invite button does nothing. Its click handler is empty, so the contacts permission is never asked for and the contact picker never opens. Tapping invite should ask for contacts access and, once it is granted, open the picker. The test should prove this through a real tap.

The invite button's OnClickListener in Group_Details_View has an empty onClick body. The only route to the contact picker is the permission-result callback, and nothing on the button ever triggers a request. The current test hides this. It checks that invite_btn is visible, then calls onRequestPermissionsResult directly with a hard-coded request code of 200, so it would pass even though a user's tap goes nowhere. I'll have the click call requestPermissions(perms, permsRequestCode), guarded by canMakeSmores(). That guard probably checks the platform level at which runtime permissions apply, so that branch is worth a closer look. Reusing the existing perms array and request code means the current result handling still applies.

The test should drive the real path. It should perform a click on invite_btn and assert that the last requested permission is READ_CONTACTS. It should then feed back the request code the activity actually used, read from Robolectric's shadow, instead of 200. That pins the button to the request and the request to the picker, and it no longer breaks if permsRequestCode changes. The rest of the test, picking the first contact from Contact_pick_gotoevent, stays as it is.